The register screen has an agreement checkbox, but the screen's code cannot reach it. Registration checks an agreement flag that starts true, and nothing ever reports the user unticking the box. Users can therefore register without agreeing to the user agreement. Registration should be blocked with the "请先同意用户协议" prompt whenever the box is unchecked.

RegisterActivity already refuses to register when `ruleChecked` is false. The flag starts true, so the refusal only happens if something reports the checkbox as unchecked. Nothing can do that today. The binding class exposes `btnGetVerifyCode`, `btnRegister`, `tvPhoneNum`, `tvPwdOne`, `tvPwdTwo` and `tvVerifyCode`, but not the checkbox. With no binding field, the activity cannot attach a listener, so unticking the box has no effect.

I'll add a `CheckBox cbRule` field to ActivityRegisterBinding and take it as a constructor parameter between `btnRegister` and `tvPhoneNum`. The order matters because the generated implementation passes bindings positionally. That implementation also has to change: register `R.id.cb_rule` at index 7, raise the `mapBindings` count from 7 to 8, and cast `bindings[7]` to a CheckBox in the matching slot. In the activity, `setListener` will call `setOnCheckedChangeListener(this)` on `cbRule`. The activity probably still needs to implement the checked-change interface and update `ruleChecked` from it. The layout's checkbox probably needs to start checked, so it agrees with the flag's initial true. A test should untick the box, press register, and expect the prompt. It should then re-tick the box and expect registration to go ahead.